On the project details screen, the focus image banner at the top of the list goes stale. Once a banner row has shown images, it keeps showing them after the adapter is refreshed with new data, even when the project's focus images have changed. It also keeps them when the view is recycled for another row. The banner should always show the current row's images, and it should still be hidden when that row has no focus images.

Right now setFocusView only touches the banner when holder.mFragmentBanner.getUrlImageList() is empty. A fresh holder gets filled, or hidden if the focus list is empty. A holder that already has images skips the whole block, so after refreshData it keeps the old URLs. It also skips the visibility update, so a banner can stay visible for data that has no images. The cause is the empty-list guard, which was meant to avoid reloading the slider on every bind.

I want to keep that intent without the staleness. I'll build the URL list from getFocusImage() on every bind and call setImagesData only when it differs from what the banner currently holds, comparing with equals on the lists. That way an unchanged bind doesn't restart the slider. Probably equals works because getUrlImageList returns a List of strings, but I should confirm it isn't null on a fresh banner. Visibility is set on every bind: VISIBLE when there are images, GONE when the list is empty. The focus list itself is non-null because getItemViewType only picks this type when it is non-null. A test should bind a holder once and then rebind it with different URLs, checking that the banner updates. It should also check that rebinding with identical URLs doesn't reset it, and that an empty list hides the banner even after images were shown.